The searchable bottom sheet no longer builds against the shared UI components it uses. The search field, the list item row, the expandable header and the modal sheet's window-insets local have all had their parameter or symbol names changed, and this sheet still uses the old ones. The sheet should compile again and look and behave exactly as before: search filtering, expanding and collapsing parents, selecting items, dividers, icons and insets. This blocks any build that includes the sheet.

Right now `BottomSheetHost` reads insets from `modalBottomSheetWindowInsetsHack.current`. `GenericSearchableBottomSheet` builds its search field with `label`, `onValueChange`, `text` and `applyDefaultContainerModifier = true`. `ExpandableListContent` draws flat and child rows with `CommonListItemView(label, start, ...)` and headers with `ExpandableHeaderItemView(title, ..., onItemClick)`. The shared components now use different names, probably as part of a wider naming cleanup. Other callers are moving the same way: `SearchField` takes `searchText`, `onSearchTextChange` and `searchHint`, and button and text-style parameters are being renamed too. So these call sites are stale.

I'll map each argument to its new name: `searchHint`, `onSearchTextChange` and `searchText` for the search field; `text` and `leftImageResource` for list rows; `text` and `onToggleExpand` for the header; and the capitalized `ModalBottomSheetWindowInsetsHack` local. Adding overloads or keeping old-name aliases in the shared components would leave two spellings of one API, which defeats the cleanup. `applyDefaultContainerModifier` no longer appears to exist, so I drop it. I still need to check that the field's default container styling matches what `true` gave, because the caller modifier only adds `fillMaxWidth` and 16.dp padding. I also need to confirm the capitalized insets local exists, since at least one other file still imports the lowercase name.

The behaviour itself stays the same. Items with null or empty `subItems` still render flat, and the toggle expression on `expandedItems[parent.id]` is unchanged. A test should check three things: typing in the search field filters the list, clicking a header expands and collapses its children, and clicking a flat or child row calls `onItemSelected` with that item.